The face foundation panel still uses cryptic member names such as `Functions.c` and a bare `.N(...)` call on completables. It also imports `TaskCallback` from an old view-engine package, while the rest of the editing panels are moving to the `futures` package. The panel should use the readable, shared names consistently so it builds alongside its sibling panels and stays understandable to maintain.

Right now this panel subscribes to the palette-change completable with `Functions.c` as the completion action and `ErrorHandler.DEFAULT` for errors. It does this in two places: the direct palette-change path and the color-picker item click. The session-state handler calls `.N(...)` on whatever `skuUnit.pickSessionState(state)` returns, passing a runnable for `onSessionState(state)` and `Functions.emptyConsumer()`. Those names say nothing about intent. The same cleanup is already happening in sibling panels such as BackgroundPanel and LiveLookEffectPanel, where `Functions.c` becomes `Functions.EMPTY_ACTION` and `.N`/`.w0`/`.F` become `subscribe`/`doFinally`. Leaving this file behind would make it the odd one out. It could also break the build once the `TaskCallback` import moves to `futures.TaskCallback`, since `CloseOnFinishCallback` extends it.

I'm keeping this a pure rename with no behavior change: the same empty completion action, the same error handlers, and `doFinally(bs::close)` still releasing the busy session. I'm not wrapping these in a new helper, because the other panels use the plain RxJava calls and consistency matters more here. It still needs checking that `futures.TaskCallback` exposes the same abstract methods `CloseOnFinishCallback` relies on. I also need to confirm that `pickSessionState` returns a Completable whose `subscribe(Action, Consumer)` matches the arguments. A test should check that a palette change still closes its busy session on completion and on error, and that a session-state update still reaches `onSessionState`.